The forecast alarm check stops scanning before it ever reaches tomorrow's entry. Days before tomorrow are never compared, yet they can still end the scan, so the sun, high-temperature and temperature-change results come out wrong. Only compared days should be able to stop the scan.

In the forecast loop, the tomorrow-onward branch is the only place that compares each entry and sets isSun, isHight, today_up_3_temperature and today_down_3_temperature. The check that breaks when any of these flags is false sits after that branch, so it runs for every entry, including the days before tomorrow that are never compared. If any flag is false when such a day is reached (probably its starting value), the loop breaks before tomorrow is looked at. The later log then reports "Not sun or cloudy" without any real comparison behind it.

I move the break inside the comparison branch, so only a compared day can end the scan. I considered starting the flags as true, but that changes what they mean when no day is compared at all. A test should start the list with days before tomorrow and follow them with a qualifying tomorrow, and assert that tomorrow is evaluated. It should also check that scanning still stops at the first compared day that fails.